The card presenter still depends on the old callback and error types from payment.callback and payment.data, and its coroutine scope is built on an unclear dispatcher helper. The card API contract now speaks in app.payment2.ResultCallback, with the bound card first and the kit's PaymentError second, so the presenter no longer lines up with it. It should compile against the current contract, take results on the main thread, and deliver results and errors exactly as it does today in both direct and flow modes.

Right now ApiCardPresenter imports ResultCallback from payment.callback and PaymentKitError from payment.data. It builds its CoroutineScope from Y_2.d(), whose meaning is unclear. In start() it creates either a FlowCallback or an anonymous ResultCallback<PaymentKitError, BoundCard>, which puts the error type first. CardApi.bindCard now takes app.payment2.ResultCallback<BoundCard, PaymentError>, with the success type first, so neither callback fits anymore.

The smallest fix is to import app.payment8.PaymentError under the alias PaymentKitError, the same way BasePresenter does. That leaves every onError signature and the channel.tryEmit(Result.failure(error)) path unchanged. I then flip the type arguments on both the anonymous callback and FlowCallback so they match the new interface order. Renaming PaymentKitError across the file would be noisier and would diverge from the base class.

For the scope, the callbacks touch views, so I replace the unclear dispatcher with Dispatchers.Main explicitly. One thing to watch: the flow-mode result path goes through the shared companion channel that every instance collects. I do not change that fan-out. I still need to check that cancel() and re-creation of scope keep working with the Main dispatcher, and that PaymentError really is a Throwable, because Result.failure needs one.

A test should drive bindCard in both the flow and non-flow settings of ExperimentFlags.responsivePresenter. It should check that a success lands the BoundCard in the card state and an error lands in the error state, on the main dispatcher.